RequiredActionsFragment does not compile today. The lines that hide the divider's second view and show the list view use binding properties whose static types have no setVisibility. The required-actions section should build again and keep the same behaviour for non-guest users: divider's second view hidden, listings visible.

In the required-actions setup, after the early return for guests or when showRequiredActions is false, the code calls setVisibility on binding.dividerView.secondView and on binding.listView. The compiler rejects both. dividerView is apparently not typed as the binding class that exposes secondView as a View, and listView's declared type is not a View either. Sibling fragments have the same problem with these loosely typed binding classes. There the fix is to cast at the point of use to the concrete binding type, then to View or TextView. I follow that approach: cast dividerView to MultiLayoutBinding2, then secondView to View, and cast listView to View. That needs a new import of MultiLayoutBinding2.

Retyping the binding fields themselves would be cleaner, but it reaches into shared binding classes used by many screens, so I keep the fix local. The casts fail at runtime if the inflated types differ, so I still need to check the layout behind dividerView. A test should confirm that a non-guest user with showRequiredActions sees rvListing and listView visible and the second divider view gone. For guests, nothing should change.